When a user opens a vintage's reviews, the "Translate" action on a review that is in another language does not appear. That happens because the list of languages the translator supports is never loaded at app start. Reviews in supported languages like French should offer translation.

At startup, MainActivity queues several background loads through ConnectedWorker.enqueueUniqueWork. Examples are the wine critics and competitions workers, each with Data.EMPTY and the shared workInsertPolicy. The review screen probably decides whether to show the translate button from a stored set of supported languages, likely the PREF_KEY_BING_SUPPORTED_LANGUAGES preference. Nothing on the main screen fills it, so the set stays empty and the button stays hidden. The worker that loads it lives under com.soltator.workers.

The simplest fix is to queue LoadBingSupportedLanguageWorker alongside the others, with a unique name and the same policy. Then it follows the same connectivity and dedupe rules, and it needs no new trigger on the review screen. I use the fully qualified class name to avoid adding an import. A test should start MainActivity and run the queued work by name. It should then check that the stored set contains "fr", open a vintage's details, and confirm that the first review's translate view is VISIBLE.